The remote song model is named SongInfo2, which says nothing about what it is and reads like a leftover duplicate. It's used across the song page, song list result, section map, JSON converter and music list presenter. Give it a clear, descriptive name everywhere so the code is easier to follow.

SongInfo2 holds one song from a remote song list page: id, title, author and more. The converter also builds instances of it for SongListResult from its items, or from the single songId when there are no items. The "2" suffix hides that purpose and suggests there is a first version to tell it apart from. I'm renaming it to RemoteSong, which matches its doc comment, and I'm not adding a wrapper or subclass. Keeping both names would leave the ambiguity in place. The class keeps its @SerializedName keys, so JSON parsing should stay the same.

The rename has to reach every reference: SongPage's items field and getter, SongListResult's transient songs list and its accessors, the LinkedHashMap in SectionMap, the converter's construction sites, and both onNext loops in MusicListPresenter. The presenter comment that names the type should change too. Other users of the class probably exist and still need a search. No behaviour should change, so a passing build and the existing parsing tests are the main check. The loops still assume getItems() is non-null, and this rename leaves that as it is.